Voting on a story poll should reach `votePoll`. Today the option-select callback cannot be used where the story viewer and related screens expect their two-argument callback type, so selecting an option fails instead of registering the vote. Both variants should keep behaving identically.

`OptionSelectAction` currently implements `app.functions.Function2`. Its `invoke` casts the element id and option id to String and calls `votePoll` with the story id as text. The code that receives this callback is probably typed against `x8.e_2` and calls its `k` method, so a `Function2` cannot be used there. Sibling callbacks such as `FileIdCallback`, `PlayWhenReadySuspendAction` and `StoryItemCallback` are being moved to the x8 interfaces the same way, so I follow that pattern. I switch the implemented interface to `x8.e_2` and add `k(p1, p2)`, which just forwards to `invoke`. That leaves the voting logic in one place, and both variants stay identical.

`ComposeLambdaDispatcher` keeps `Function2` and adds `e_2` next to it. I drop it here, which probably only works if no caller still treats this class as a `Function2`; I need to check that. I also need to confirm that `invoke` still compiles with its `@Override`, which depends on what `x8.e_2` declares. A test should cast an instance to `x8.e_2`, call `k` with an element id and an option id, and check that `votePoll` gets those values and the story id as text, for both variants.